After one failed location attempt, the shared location stream stays in an error state, so every later request to locate fails or never delivers a result until the app restarts. A failure should end only the current attempt, and the next attempt should be able to succeed and notify its listeners.

Right now `LocationExecutor` holds a single `locationSubject`, a `PublishSubject<CityInfo>` created once, and the failure handler calls `onError` on it. An Rx subject that has received `onError` is terminated for good. Any later subscriber gets the error straight away, and later `onNext` calls do nothing. So a single failed location attempt breaks the feature for the rest of the process, even though `locating` is reset to false so that a retry can start.

My fix: in the error path, keep a reference to the current subject, swap in a fresh `PublishSubject` before signalling, and then call `onError` on the old one. Current listeners still see the failure, and new subscribers attach to a live subject. The swap has to come before `onError`. Otherwise a listener that resubscribes from inside its error callback would land on the dead subject again. I change the property to `var` with a private setter so outside code can read it but not replace it.

Callers that cached the subject reference once, instead of reading `locationSubject` each time, would still hold the terminated subject. Those usages still need a look. I also want to check whether the success path ever calls `onComplete`, because that would terminate the subject in the same way.

A test should pin down two things: a subscriber receives the error, and then a new subscriber gets the `CityInfo` from the next successful location.